The death-pen branch in the pen selection presenter pulls the shared dead-animal record into a throwaway local before setting its death pen, unlike the neighbouring from-pen case. Make it read the same as its siblings, with identical behaviour, so the selection code stays easy to scan.

When the pen selection type is DEATH_PEN, the presenter assigns DeadSharedBuilder.get() to a local DeadAnimal and then calls setDeathPenId(penId) on it. The case just above already calls DeadSharedBuilder.get().setFromPenId(penId) directly. The local does nothing extra, and it is the only reason the presenter imports DeadAnimal. I'll chain the call the same way and drop that import. Since get() returns a DeadAnimal, the same object is updated either way, so no behaviour changes. I could name the object through a local in both cases instead, but chaining matches the existing style with less code.

I'm doing a similar tidy-up in the adapter: renaming periodItem to penItem and folding the selected-status local into the setSelected call. Nothing functional changes. Existing tests should pass unchanged, and a test, if written, should pin down that selecting a death pen stores the id as the builder's deathPenId.